Every betting screen works out the stake the same way: bets × multiple × 2, widened to long and clamped to Integer.MAX_VALUE. That expression is copied by hand into many places across several betting activities. Each copy can drift, and any change to the pricing rule or to the overflow handling has to be made everywhere at once. The stake amount should come from one shared definition so every screen computes it the same way. The results should not change: 3 bets at multiple 5 still cost 30, and huge counts still saturate instead of wrapping.

Right now every place that refreshes the bet summary assigns betMoney with the same inline cast: (int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE). This happens in the multiple increment and decrement handlers, in the multiple text-entry handler, and after the bet count is recomputed from CombineUtil.getAllSum. The widening to long is what stops the product from wrapping when combination counts and multiples grow large. Because that detail lives only at the call sites, a future copy that leaves out the long cast, or a change to the unit price of 2, would break quietly in one activity while the others stayed right.

I'll add one static helper, BettingUtils.betMoney(betNumber, betMultiple), that holds exactly the current arithmetic, and point every call site at it. That covers this activity and the football and basketball ones I'm touching, and I still need to look through the rest of the project for remaining copies. I'm keeping the return type int and the clamping to Integer.MAX_VALUE because betMoney is an int field and the display formats betMoney + "". Switching to long would spread changes into code I don't want to touch. The bonus lines still multiply MinBonus/maxBonus by betMultiple * 2 inline. They work on doubles with their own formatting, so I'm leaving them alone.

A test should pin down the plain case, 3 and 5 giving 30. It should check that zero bets or a zero multiple give 0. It should also check that inputs whose true product is larger than Integer.MAX_VALUE return exactly Integer.MAX_VALUE and not a wrapped negative. One case should use values where the int product would overflow but the long product is still within range before the clamp applies.